The wheel picker's fling and snap-back scrolling looks jerky. Each animation step is queued as an ordinary message, so it drifts out of step with display refreshes and frames get skipped or doubled. Scrolling should advance once per frame, in time with the display.

Right now the `animation` Runnable in WheelView drives the Scroller by re-queuing itself through `post()` whenever `scroller.isFinished()` is false. The fling handler in the gesture listener and the justify path (after `scroller.startScroll` with `JUSTIFY_DURATION`) both start it the same way. `post()` puts the callback on the message queue with no link to vsync. So computeScrollOffset may run several times between frames, or miss a frame, and the motion stutters. The fix is to use `postOnAnimation()` in all three places. It runs the callback on the next animation frame through Choreographer.

I'm keeping the Runnable loop rather than moving to `computeScroll()` with `invalidate()`. The loop already handles the justifying and finishScrolling logic, and this keeps the change small. Before relying on `postOnAnimation()`, I still need to check that the project's minSdk is at least API 16. Any `removeCallbacks(animation)` elsewhere probably still works, since it removes animation callbacks as well, but that needs a look. A test should check that a fling or justify still ends by calling finishScrolling, and that the selected item ends up the same as before.